The startup entry-point check collapses almost every failure into a generic unknown-error result. When the merged checks fail, a client below the server's minimum version, a device that fails the safety check, or a remote-config sync failure all produce UNKNOWNEXCEPTION. Users then see a generic error instead of an upgrade prompt or the app-safety screen, and nothing is reported for diagnosis. The check should return the specific result for each known failure and report the others. It also needs to build against the renamed config, session and preference accessors.

Right now performCheck builds a list of Completables: a forced remote-config sync, the safety check and the client-version check. It merges them and turns any error into Result.UNKNOWNEXCEPTION. When no safety check or config fetch is needed, the code already gives specific answers. The stored "failed_safecheck" flag feeds an Either.Right, and a held config whose minimum version is above 7974 gives Right(false), which leads to UPGRADEREQUIRED. So the specific outcomes exist, but only on the path where nothing runs. When a real check runs and fails, its meaning is lost in onErrorReturn.

The running paths pass their work to small helper objects: MappingFunction.INSTANCE, RxFunctions wrapping the safety-net wrapper and manager, ErrorLogConsumer, and an unclear `.e(TaskRunnable(clientVersionManager))` step. From the call site I cannot tell which exception each one raises, if any. That is probably why the error handler can only say "unknown". I want the logic written inline at the call site, so each failure is a distinct, named throwable that the merge's error handler can map.

For the safety path, I parse the attestation response and read its payload with the wrapper's Gson. I decide pass or fail in one place, write the outcome to the same "failed_safecheck" preference the fallback branch reads, and on failure throw SafetyNetManager.IncompatibleDevice. On success I set slowCheckNeeded. For the config fetch, I log errors through Logger.logException and, on completion, read the fetched minimum version. If it is null or above 7974, I throw ClientVersionManager.ObsoleteClient(7974). This matches the held-config branch's `> 7974` comparison, so a minimum of exactly 7974 passes on both paths. The two paths treat a missing value differently: after a fetch a null minimum counts as obsolete, while the held-config branch still dereferences with `!!` and throws NullPointerException, as its comment says. I keep that difference on purpose and note it for review. Then onErrorReturn maps ObsoleteClient to UPGRADEREQUIRED and IncompatibleDevice to APPSAFETY, neither of which is reported. FirebaseSyncManager.FirebaseSyncFail is reported through errorReporter and gives REMOTECONFIGREQUIRED. Anything else is reported and stays UNKNOWNEXCEPTION.

An alternative is to keep the helper objects and inspect messages or causes in the handler. That would tie the result to details I cannot see. Typed exceptions thrown right beside the checks are easier to follow.

Several accessors have moved and need updating. ConfigManager now comes from app.manager, and isLoggedIn is a property. The preferences field is prefs, and the held config is serverConfig.localConfig.model with versionSupport.min. The fetch-interval value is now read from firebaseRemoteConfig.info.lastFetchStatus. That still needs a look to confirm the `!= -1` skip rule means the same thing there. I also need to check that ObsoleteClient, IncompatibleDevice and FirebaseSyncFail exist on those classes with these constructors. I need to check that SafetyNetObject and JWSObject resolve, and that the unused imports can go.

Tests should cover both paths of each check. Feed the merge a failing source of each exception type and assert the Result. Assert that errorReporter is called only for FirebaseSyncFail and unknown errors. For versions, check a fetched minimum of 7974 (SUCCESS), 7975 (UPGRADEREQUIRED) and null (UPGRADEREQUIRED). Also check that the held-config path gives the same answer at 7974 and 7975. For the safety path, assert that a failure stores true under "failed_safecheck" and returns APPSAFETY. A pass should store false, and a later start that skips the check should then read that flag.